Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity by id, reading the latest toast, laying out a RecyclerView row so its children can be clicked, and calling the backend through the app's NetApi to check the reply. The copies differ in name (txt, t, text) and sometimes in behaviour. They also leave unused imports behind. The helpers should live once in the shared test base class so every test uses the same behaviour. The individual test classes should shrink accordingly, with no change in what the tests check.

In the account tests there is a private txt(Activity, int) that fetches the decor view and delegates to the base class's text(View, int). There is also a private toast() that wraps ShadowToast.getTextOfLatestToast(). The cart and order tests define the same decor-view lookup as t. The earnings tests call it text. The coupon and address tests keep their own toast() and a row(RecyclerView, int). The cart tests have a second row and a call helper that unwraps a BaseResponseModel. The text and toast copies are one-line delegations, repeated under a different name.

Each class grew its own helpers, and nothing forces them to agree. The two row copies already diverge. One measures with a fixed height of 4000 pixels. The other uses 20000. Both pick a height large enough to lay out the rows they need, and each is chosen only for that class. The call copy throws RuntimeException on IOException, which hides a network failure as a generic crash rather than a test failure.

My plan is to move everything into the AppTest base class as protected static methods. That means text(Activity, int), toast(), row(RecyclerView, int) and call(Call<BaseResponseModel<T>>). I considered keeping the per-class wrappers and having them forward to a shared one, but that keeps the naming noise around for no benefit. Overloading text with an Activity argument reads naturally next to the existing text(View, int) and removes the name mismatch.

For row, I don't want to keep guessing a large fixed height. I'll measure with an unspecified height and then lay out to the measured height, so every row gets bound however long the list is. I need to check that the RecyclerView in these screens actually measures to its full content under an unspecified spec. A fixed-size or nested-scroll setup might behave differently. For call, wrapping IOException in AssertionError makes a transport failure show up as a test failure. The existing assertEquals on the error code, with getErrorInfo as the message, stays as it is.

Once the helpers move, several imports become dead and should go. In the account tests that includes RetrofitUtils. In the cart tests it includes BaseResponseModel, SPHelper, RuntimeEnvironment and Call. In the earnings tests it includes Activity. Similar dead imports exist in the coupon and share/cast tests. The base class gains imports for assertEquals, RecyclerView and BaseResponseModel. Every call site of txt and t becomes text. EarningsTest statically imports CouponAddressTest's members, so I need to confirm nothing there still relies on the removed row or toast being reachable through that import. The inherited versions should cover it. I also need to check that no class has a leftover private helper with a matching signature but a conflicting visibility.

This is a refactor, so the existing assertions are the test. The checks need to keep passing unchanged. Those include the "60秒后重新获取" and "重新获取" countdown text, the "完成" button label, the expired-login dialog content, the version "1.0" on the about screen, and the cart totals. The row-click flows in the cart and coupon tests are the ones most sensitive to the new layout height. I'll pay attention there, especially for lists with many entries.